The per-message round-trip check in AarProtoMessagesTest never checks what happens to unrecognized fields when one parsed message is merged into another. If a message class drops or overwrites unknown fields on merge, the suite still passes. The check should catch that for every message class.

The shared helper in AarProtoMessagesTest reads a fully populated message through each generated class. It checks that each field is known, that the same bytes come back out, and that equality and hashing hold. It also checks that toBuilder and newBuilderForType give the expected messages and that truncated input makes the parser throw InvalidProtocolBufferException. It never looks at unknown fields during a merge, so a class that drops them, or replaces one set with the other, would go unnoticed.

I'll add a small static helper that builds an UnknownFieldSet holding one varint field, using the same number as field number and value. Field numbers 998 and 999 are probably high enough not to clash with real fields. I parse each set through the class's own parser and merge the second parsed message into the first with toBuilder().mergeFrom. Then I assert that merged.getUnknownFields() equals UnknownFieldSet's own merge of the two sets, which pins down that both survive. Putting the assertion in the shared helper covers every class without any per-class code.